Kotlin callers still reach BriaGraph services through Java-style getters such as getContactsDB(), getFavoritesApi(), getSettings() and getBranding(). That reads awkwardly and does not match idiomatic Kotlin. Callers such as the favorite picker presenter should use property-style access to these services instead, for example BriaGraph.contactsDB. Each call site must behave exactly as it does today, so this is a readability and consistency cleanup only.

FavoritePickerPresenter reads the contacts database through a getter-backed property that calls BriaGraph.getContactsDB() on every access. In processDataInBackground it calls BriaGraph.getFavoritesApi() in two places, the first once per contact inside filterNot. The first call filters out contacts the current owner has already marked as favorites. The second passes the rest to addFavorites, and SHOW_INFO fires only when that returns true. Other screens and presenters use the same getter style for settings, branding, accounts, application, pttCallLog and genbandContactModule. The access style changes across the codebase, so every Kotlin call site should move to property syntax together.

I'll switch this file to BriaGraph.contactsDB and BriaGraph.favoritesApi. The contactsDB property keeps its `get()` accessor, so it still fetches from the graph each time instead of caching a value, which keeps the current lifetime behaviour. The filtering, the builder call and the condition on addFavorites stay the same. I still need to check how BriaGraph itself exposes these, because if it is a Kotlin object the Java call sites may need @JvmStatic or a Companion-style reference. A test should confirm that the favorites flow still skips existing favorites and still posts the success message only when addFavorites returns true.